Downloading a PDF from the list breaks when the item's title holds a slash, as when the title is a path or URL. The file name for the Downloads folder should use only the last segment of the title, so the file saves as one file.

Right now the adapter builds the DownloadManager destination from System.currentTimeMillis(), a dash, item.title and ".pdf", then passes it to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. If item.title contains '/', the file name turns into a nested path under Downloads. That probably points at subfolders that don't exist, so the enqueue fails or the file ends up somewhere unexpected. The fix is to cut the title at its last slash using lastIndexOf('/') and substring from the next character. When there is no slash, lastIndexOf returns -1, the start index becomes 0, and the title is used unchanged, so ordinary titles behave as before.

One edge case: a title ending in '/' leaves an empty segment, so the name becomes just the timestamp, a dash and ".pdf". The timestamp prefix still keeps it unique. A null title would throw here, whereas it is concatenated as "null" today; whether titles can be null still needs a look. Backslashes and other characters that are invalid in file names are left as they are. A test should check a title with several slashes, a title with no slash, and a trailing slash.